The advanced interface panel is out of step with the rest of the UI code. It still imports WrappedLabel and NumberField from old widget packages, and its constructor takes a ConfigContext. Other panels now import these widgets from their consolidated packages and receive a ManagerApplet as their configuration handle. Until this panel matches, it will not compile or wire up alongside them. The panel should be brought in line with the shared widget packages and the ManagerApplet-based constructor convention, with no change to its layout or behaviour.

AdvancedInterfacePanel currently imports WrappedLabel from com.cisco.gui.swing.widgets and NumberField from com.cisco.gui.swing.widgets.fields. Its public constructor and the private initComponents method both take a ConfigContext, and initComponents passes that along to new InterfaceModel(configContext, flag). Across the UI, panels such as StaticRoutePanel, AdminContextPanel, SecurityGroupMappingPanel and TransactionCommitPanel now take WrappedLabel from com.cisco.common.swing.components and NumberField from com.cisco.swing.field, and their constructors accept ManagerApplet instead of ConfigContext. This panel has to follow, or its callers will not line up.

The fix is mechanical. I repoint the two widget imports, replace the ConfigContext import with ManagerApplet, and change the parameter type in both the constructor and initComponents. I keep the parameter names context and configContext, so the body reads the same. FormAlignment and FormBuilder already come from the package the other files use (com.cisco.gui.swing.forms), so they stay as they are.

InterfaceModel is the one real dependency. Its constructor must accept a ManagerApplet, which probably comes with the wider migration but still needs checking. Every caller of AdvancedInterfacePanel also has to pass a ManagerApplet. The constructor still prints and swallows exceptions from initComponents, and I leave that behaviour alone. A test should build the panel with a ManagerApplet and check that the sections are laid out as before, with no exception printed.